Two public fields on GameScene have names that say nothing true about what they hold, and that makes the continue and notice-prompt logic hard to follow. `bestLevel` is really the number of continues the player has left in the current run, drawn as filled hearts. `coinCount2` is really the launch count at which the new-app notice prompt appears, or a non-positive value that turns the prompt off. Give both names that match their meaning, everywhere they are used, including tests and the debug summary. Behaviour and saved data must stay exactly as they are.

GameScene carries a public `bestLevel` field, and its doc comment already says it holds the continues left. At stage start it is set to `hearts`, plus one when the chance dialog was shown. Accepting a continue decrements it. The result screen draws that many filled hearts over the outlines, and offers the continue button only while it is above zero. When it is zero, the impact sound 1102 is stopped at once, and a new-record ranking may be submitted. Nothing in that reads as a "best level". A reader has to go back to the comment each time, and the tests end up asserting that `bestLevel` goes from 1 to 0 after a continue.

`coinCount2` has the same problem. It is compared against `launchCount` to decide when the "new app" notice prompt shows, and a value of 0 or less disables it. On load a zero becomes 50 and is saved. StageTimerTask sets it to -1 on the positive and neutral buttons and adds 50 on the negative one. It has nothing to do with coins. I'll call the fields `continuesLeft` and `noticePromptLaunch`, which say what the values mean where they are compared.

I'm keeping this a pure rename. I could wrap the fields in accessors, or turn the notice threshold's -1 and 0 conventions into named states. But the fields are public, and several other classes and tests use them directly. Changing their shape or their values would widen the change and risk behaviour drift. Semantics stay untouched: the same comparisons (`>= noticePromptLaunch && noticePromptLaunch > 0`, `continuesLeft == 0`, `> 0`), the same decrement and increment, and the same default of 50.

Persistence is the edge I care about most. `noticePromptLaunch` is written with `writeInt` between `bestCombo` and `bonusA`, and read back with `readNumber` in the same slot. It is also set in the method that assigns `points` to every field. These calls are positional, so as long as the write order and read order stay as they are, existing saves load unchanged. `continuesLeft` is not among the saved fields in the lines I'm touching, so it needs no save consideration there. I also update the comment in the notice-prompt block so it names the new field.

Outside GameScene, the references need updating in the same step or the build breaks. StageTimerTask writes the notice field from all three buttons. The GamePlayer debug summary prints the continues as "hearts=". PlayTest and EventAndAlarmTest assert on the continue count, and ShareAndRankingTest asserts on the notice threshold after the later, go and never buttons. The debug label and test messages keep their text, so their output does not change.

For tests, the existing assertions become the pin, just against the new names. A defeat leaves one continue and accepting it leaves zero. The chance-time path gives two continues, and after expiry it gives one. "Later" raises the notice threshold to 100, while "go" and "never" set it to -1, after which the prompt no longer appears at higher launch counts. If those pass unchanged in value, the rename has not altered behaviour. Saved data round-tripping through the same slot is probably worth a quick look as well.